Turning a DER-encoded ECDSA P-256 integer into the 32-byte unsigned big-endian form lives in CryptoUtils, a class about group message encryption. The signing code in TextUtils2 uses it there. This helper should move to a more fitting shared home so CryptoUtils keeps to message sealing.

Today CryptoUtils.stripSign skips leading zero bytes, always keeping at least one byte. It throws IllegalArgumentException if more than 32 bytes remain, and otherwise copies the rest right-aligned into a 32-byte array. That drops DER's sign byte and left-pads short values. TextUtils2 calls it on r and s before concatenating them into r||s. That same method also takes its SecureRandom and URL-safe encoder from CryptoUtils, so the class acts as a grab bag.

I am moving the logic to Random2 as normalizeP256Scalar, next to secureRandom and the encoder that TextUtils2 now uses. I am dropping the CryptoUtils copy rather than keeping a delegating alias. Every call site, probably others beyond TextUtils2, needs updating, and I still need to check what else the build uses from here. Tests should pin down that a leading 0x00 sign byte is stripped and that 31-byte values are padded. They should also cover an all-zero input, and confirm that a 33-byte value with a nonzero lead throws.